The coupon download view model still logs analytics through the old static tracker object and passes the screen state into it as an argument. The tracking entry point now lives on the screen's retained state, and the download-state constructors have renamed their key parameter. Other screens are being moved over at the same time, so this file needs to follow or the module stops compiling. The coupon impression and click events must keep firing with exactly the same event names, goods and discount parameters, and association keys as they do today.

Today every analytics call in CouponDownloadViewModel goes through CompositeTracker.trackEventObjectWithDefaults, with screenContext.retainedState passed as the screen argument and the extra values passed as param. There are four call sites. Two are the onDisplay lambdas of DownloadState.DownloadableState and DownloadState.IssuedState, which log IMP_NO_COUPON and IMP_APPLY_COUPON. The other two are onClickCouponAnonymous, which logs CLICK_COUPON, and onDisplayCoupon, which logs DISPLAY_COUPON. Both state constructors also receive an associationKey built by joining the coupon snos.

The tracking function is now a method on the retained state. Its map argument is named params, and the download state constructors take key instead of associationKey. The other screens being migrated alongside this one, such as the fast delivery view model and the category click handlers, make the same move from CompositeTracker to screenContext.retainedState.trackEventObjectWithDefaults with params. Once that happens, the analytics3.CompositeTracker import here has nothing left to serve, so I drop it.

The conversion is mechanical. In each call I make retainedState the receiver, remove the screen argument, and rename param to params and associationKey to key. I could add a thin local wrapper that keeps the old call shape. I won't, because the sibling files all call the method directly, and a local adapter would only hide the new API in one place.

A few things must not change. The joined sno string must be computed the same way, because it is what ties a display to its coupon set. In onDisplayCoupon the additionalParams must still be merged with the GOODS_SNO entry on the right, so GOODS_SNO still wins on a duplicate key. That call also passes a bare 35 positionally after the named event. I keep that value and its position as they are. Whether it still lines up with the method's parameter order, and what it means there, needs a check against the method's signature, since another caller passes 39 and calls it the default channel mask. The conditions that pick the downloadable state over the issued state, the anonymous-click launch, and its cancellation handling stay as they are.

A test should check a few things. With at least one unissued coupon, displaying the downloadable state records IMP_NO_COUPON with the goods sno and the total discount amount. When every coupon is issued, it records IMP_APPLY_COUPON with just the goods sno. The anonymous click records CLICK_COUPON before its launch runs. onDisplayCoupon forwards its additional params merged with GOODS_SNO. The key on both states should equal the comma-joined snos.